The settings fragment is harder to read than it needs to be. When it attaches to a host that implements ShowDialogListener, it stores the listener through a pointless cast and a non-null assertion. The local that holds the selected search engine's title resource has a plural name that suggests a list. Every debug log uses a hard-coded "SETTING_" string instead of one tag for the class. I want this tidied with no change in behaviour: the same listener wiring, the same search summary and dialog selection, and consistent log tagging.

In onAttach the fragment checks `context is ShowDialogListener` and then assigns `(context as ShowDialogListener?)!!`. Inside that branch Kotlin has already smart-cast `context`, so the nullable cast followed by `!!` adds nothing and suggests a null case that cannot happen there. I plan to assign `context` directly. Hosts that are not listeners still leave `showDialogListener` null, as the existing comment says.

In the search preference setup, `searchEngines` holds one value, the `titleRes` of the engine at `searchChoice - 1`, and it becomes the summary. The plural name reads as if it were the list, and the list is really `allSearch`. I'll rename it to `searchEngineTitle` and leave the lookup alone. The indexing stays as it is: searchChoice is 1-based, the list is 0-based, and `get` throws if the value falls outside 1 through the list size. This is a rename, not a bounds fix.

The four `Log.d` calls each repeat the literal "SETTING_". I'll route them through `TAG` so the tag is defined in one place and matches the usual Android style. I still need to confirm that the class already declares `TAG`, probably in a companion object, and add one if it doesn't. If I add it, its value should probably stay "SETTING_" so existing logcat filters keep working. I'll only change the tag argument and keep every message string exactly as it is.

Nothing here should change behaviour, so the tests that matter pin down what already exists. Attaching to a host that implements ShowDialogListener sets the listener, and any other host leaves it null. With searchChoice set to 1, the search summary is the first engine's title. Choosing dialog item `which` stores `which + 1`. The suggestion dialog stores `which` unchanged. If these pass before and after, the cleanup is sound.